In the social proof list, the checkmark on a row does not reliably show whether that network is connected. After scrolling, rows for networks the user never connected can show the selected checkmark. A real match can also flip back to the plain mark. Each row should show the selected mark only when a matching network exists, and the plain mark otherwise.

In `getView` the row's checkmark is only ever changed in two places. Inside the loop over `socialDetails` it becomes `ic_checkmark_selected` on a match, either the name compared directly or "Google+" against "google". The plain `ic_checkmark` is applied only from the catch, for example when a network is null. Because the view holder is reused, a recycled row that had the selected mark keeps it when its new network has no match and nothing throws. The loop also keeps going after a match. If a later entry throws, the catch probably resets the mark to plain and undoes a real match. I still need to confirm what the catch body sets.

I'll set the plain background and its tag before the loop, so every bind starts from a known state. Then I'll break out right after either selected branch, so later entries can't overwrite it. A found flag applied after the loop would also work, but the early default plus break is smaller and keeps the tag in step with the background. A test should cover three cases, each checking both the background and the tag. A recycled, previously selected row with no match now shows plain. A match followed by a null-network entry stays selected. "Google+" matches a "google" network.